The chunk-slice journal keeps its own private copy of the routine that durably replaces a file (temp file, fsync, atomic rename, directory sync, with the Windows directory-sync skip). Other generation journals need exactly the same guarantees, plus a way to read a journal file back without trusting its size. Copying the routine into each journal would let the crash-safety rules drift apart. I want one shared place in the generation package for durable journal writes and size-capped reads. The chunk-slice journal should use it and keep its current on-disk behaviour.

Today ChunkSliceJournal has two private static helpers. atomicWrite writes the bytes to a sibling file named after the target with ".tmp" appended, using a FileChannel opened with CREATE, TRUNCATE_EXISTING and WRITE. It loops until the buffer is drained and calls force(true). It then moves the temp file over the target with ATOMIC_MOVE and REPLACE_EXISTING, forces the parent directory, and deletes the temp file in a finally block if it is still there. forceDirectory opens the directory for READ and forces it, except when os.name starts with "windows". Three places in the class use these: batch writes, the per-entry ".slice" commit, and finishBatch, which deletes the batch file and then syncs the directory.

The problem is that this logic is private to one journal, and the other generation journals need the same durability and ordering. Reading journal files back also needs a guard so an unexpectedly huge file fails loudly instead of being slurped into memory. Copying the helpers into each journal would mean several copies of fragile crash-ordering code.

I'll move both helpers, unchanged in behaviour, into a package-private final utility class in com.talvalor.FastSurvival.Generation with a private constructor. write keeps the same temp-rename-sync order and comments, and forceDirectory keeps the Windows skip. I'll also add read(path, maxBytes), which checks Files.size against the cap and throws an IOException naming the path when the file is larger, then returns readAllBytes. A file exactly at the cap is allowed, since the check is strictly greater-than. Keeping the class package-private fits, because only the journals in that package should use it.

In ChunkSliceJournal, the batch write, the entry commit and finishBatch call the shared class, and the old private methods go away. The imports that only they used go too: ByteBuffer, FileChannel, StandardCopyOption, StandardOpenOption and Locale. The error handling around the calls stays as it is: IOException is wrapped in UncheckedIOException, RuntimeException is rethrown, and failed is set. Whether ChunkSliceJournal's own reads should switch to the capped read is a separate question I still need to look at; the other journals probably adopt it.

Edge cases carry over as before. The temp name is derived from the target, so two different targets never share a temp file. The finally block cleans up after a failed move. A second write fully replaces the first instead of leaving longer trailing bytes, because the target is replaced by rename, not rewritten in place. TRUNCATE_EXISTING only matters for a leftover temp file.

The test should pin exactly those points in a temp folder. Write five bytes, then two, and check the read returns only the two. A read with a cap equal to the size succeeds, and a cap one below throws IOException. After the writes, the folder contains only the target file, with no ".tmp" left behind. Separately, the test harness's TestServer class and its members need to become public so tests in other packages, like the Utils tests, can use it.